The rewarded-result observer and the code around it refer to short, meaningless type and member names: b0, j1, the single-letter a method and the D field. This makes it hard to see that the class is a lifecycle observer that checks the fragment manager's saved state. Readers should see the standard AndroidX names for these types and calls, with no change in behavior.

RewardedResultObserver implements the interface b0 and overrides a(Object). It unboxes the value as a Boolean, and when that is true it reads the adapter's fragmentManager, typed j1. It reads that manager's D flag and shows RewardedOkFragment only when a manager exists and the flag is false. These names are probably the lifecycle Observer, FragmentManager and its saved-state flag. I will make the class implement androidx.lifecycle.Observer with onChanged. I will type the local as FragmentManager and call isStateSaved() in place of the raw field. Calling the public accessor instead of reading the field keeps the same meaning and no longer depends on a field name that is unclear.

This only works if the rest moves with it. ServerListAdapter's fragmentManager field has to become FragmentManager, and its other D read should switch to isStateSaved() the same way. The other observers, such as VpnStateObserver and HomeToggleObserver, are being switched to Observer and onChanged too. The null-unboxing throw and the false-does-nothing path stay as they are. A test should pin down three things: true with a state-saved manager shows nothing, true with a manager that is not saved shows the fragment, and false never shows it.